In ThumbnailLoader.initPositionList, the local copy of the page list is named `mEntitys`. That is misspelled and uses the member-field prefix even though it is a local. The name should say what the variable is: a snapshot of the page states. Behaviour must stay unchanged.

initPositionList copies the caller's list of PdfPageState into a new ArrayList and logs its size. It then iterates that copy, storing each non-null page's uuid in pagePositions with a running count. The existing comment says the copy exists so the caller's list can change without affecting the loop. The local is called `mEntitys`, and the "m" prefix wrongly suggests a field. I'm renaming it to something like `pageStatesCopy` so the name matches that comment. The name only appears in the declaration, the log call and the for-each loop, so those three places change together.

I could also tighten the raw `ArrayList` type, which would make the cast in the loop unnecessary. I'm deliberately not doing that here, to keep this a pure rename with nothing to review beyond the name. The log text still says "mEntityPageListOrder" and stays as is, so anything that searches logs keeps working. No test is needed beyond confirming it compiles and the position mapping is unchanged.